Several async callables read their input futures through unclear helper calls such as sbg.D and lhm.B. Readers cannot tell what these do without tracing them. The future-handling code should use the standard Guava Futures utilities so the intent is obvious and the code is easier to maintain.

This callable runs once both input futures have combined. It reads their resolved values through sbg.D and passes them, in order, to the BiFunction combiner. The name sbg.D says nothing. The comment and the way the callable is scheduled suggest it is a getDone-style helper for futures that are already complete. Other call sites use lhm.B the same way, and sbg.v and sbg.E elsewhere look like immediateFailedFuture and addCallback. I'll replace these helpers with the Guava Futures methods directly rather than renaming the wrappers. That gives every reader one clear, documented API.

I still need to check that sbg.D really matches Futures.getDone. That means confirming it throws ExecutionException for a failed future and IllegalStateException when the future is not done. MultiCaseTask catches only ExecutionException, so that behaviour matters there. Each touched file needs the Futures import. A test should check that the combiner gets both values in the right order, and that a failed input comes out as ExecutionException.